The main menu on the conversation list is incomplete. It shows only a header and Home, Settings and Logout, and it is drawn above the conversation list rather than in its place. The app's full menu also has an intro, Report and Help (Hilfe), with spacers between the entries, and Help currently leads nowhere because the app has no help screen. Opening the menu should show the complete menu list in place of the conversations. Home, Settings and Logout should keep working. Help should open a help screen with the help sections and a close button that goes back.

When the menu is open and the back stack holds at most one entry, the content block picks individual ComposeScreenLambda cases one at a time: 19, 20, 21, 22, 23, 28 and 29. Each goes through a private menuEntry helper, which wraps the case in a Box with 4 dp padding and makes it clickable only when it is given an action. Case 21 closes the menu, 23 closes it and navigates to "settings", and 29 closes it and signs out. The NavHost for "conversations" is drawn after that block unconditionally, so the menu sits on top of the list instead of replacing it. The route graph comes straight from ContentLambda and has no "help" destination.

The cause is that I am assembling the menu by hand from fragments. ComposeScreenLambda case 18 already draws the whole menu list. It is scaffold content whose lazy column holds cases 19 to 28 and the default: the header, the intro, the five entries and the spacers. I will draw that case with zero PaddingValuesImpl and drop the per-case picking. The menu then matches the intended layout without my having to know which case is which.

Keeping the Box-and-clickable wrapper is not possible once case 18 draws everything, because the rows are created inside its lazy column and I cannot wrap them from outside. The rows are NavigationTabs.Tab calls, and each knows its NavStyles entry. So NavigationTabs gets an ACTIONS composition local, empty by default, holding a map from entry to action. Tab consumes it and makes the whole row clickable when its entry has an action. The screen provides that map around case 18. I build the map inside rememberHere so it is not rebuilt on every recomposition. Home only closes the menu. Settings and Help close the menu and navigate to "settings" or "help". Logout closes the menu and calls signOut. Report gets no action, because nothing I know of gives it one, so its row stays unclickable rather than doing something invented.

For Help I need a destination. I keep the ContentLambda result as the main graph builder and wrap it in a builder that runs it first. That builder then registers "help" through RouteRegistry.d with a KeyedLambda. The lambda calls a new HelpScreen.show, which draws a close icon that calls host.popBackStack(), followed by the help body from ContentSlotRenderer case 12. Wrapping the graph this way leaves the existing routes untouched.

On layout, the menu and the NavHost become an if/else. When the menu is open on the root, it replaces the list. Otherwise the NavHost draws as before. Navigating to help closes the menu and pushes a second back-stack entry, so the size check also keeps the menu from reappearing over the help screen. Back from help returns to the conversations. With menuEntry gone, the Box import is no longer used, and the class comment should describe the new menu and the Report gap.

A test should start from the settings, go back, and tap the preview_row_menu row. It should then assert that nav_home, nav_settings, nav_report, nav_help and nav_logout are all on screen, which fails today because Report and Help are missing. Finally it should tap nav_help and wait for help_row_do_not_disturb, which proves the route exists and the Help row carries its action through ACTIONS.